The ticket-data test picks a date range by finding the shown picker page and tapping its first two list rows with its own copy of that logic. The box-office data tests already have helpers that do the same thing, but they cannot be reached from the ticket test's package. The ticket test should reuse those shared helpers so the two copies cannot drift apart.

DataTestCase is a package-private abstract base in the ui.data test package. Its static helpers page, which finds the fragment of a given type among the picker's support fragments, and tap, which performs item clicks on the given rows of a ListView, are package-private too. TicketDataTest lives in another package and extends AppTestCase, not DataTestCase. So it rebuilds the same lookup with a stream filter and loops over rows 0 and 1 by hand. Making the class and those two helpers public lets the ticket test call DataTestCase.page and DataTestCase.tap directly, passing rows 0 and 1.

I prefer this to moving the helpers into AppTestCase or a new utility class. It is the smallest change. Also, page takes a DataDateSelectActivity while the ticket test passes picker.get() from a TicketDateSelectActivity controller, so I probably still need to confirm that TicketDateSelectActivity is a subtype. Other members such as DAY_TOTALS stay package-private. The ticket test should still end with the same result intent being forwarded.